NavigateRouteAction calls its not-null parameter checks through a class called j_2, and that name says nothing about what the class does. These checks should go through a clearly named parameter-check helper, so readers of the navigation screens can see at once what is being validated.

In NavigateRouteAction, variant 21 checks actionHandler3.context and actionHandler3.navigatorProvider with j_2.checkNotNullParameter, then returns a new NavigationState. It is the only variant that returns something other than Unit. The behavior is fine. The trouble is that j_2 is an opaque import, so a reader cannot tell what kind of check runs. I'll switch the import to app.lang.ParameterChecks and call ParameterChecks.checkNotNullParameter with the same names and values in the same order. Nothing else in the variant changes.

The sibling scaffold lambdas in app.screens, ScaffoldContentLambda and ScaffoldSectionLambda, move to ParameterChecks as well, so this package stays consistent. The wallpaper and paywall classes are being pointed at Intrinsics-style helpers in other packages, and I won't align them here. A test should confirm that variant 21 still throws when context or navigatorProvider is null, with the same parameter name in the failure, and that it returns a NavigationState when both are present.